The OTP result handling on the biometric scan screen matches server error codes by bare string literals such as "1001", "1002" and "1055". Readers have to memorise what each number means, and a typo in any literal would go unnoticed. I want every code in this handler, including the one in the retry-counter reset check and the toast lookups, written with the project's named error-code constants. The screen should behave exactly as it does now. The goal is code that is readable and less error-prone, not a change in behaviour.

Right now `applyGenerateOtpResult` hides the loading indicator and resets `apiAttempt` unless the error code is "1001". It then branches on `result.rawResponse.error?.errorCode` using plain string literals. Some codes navigate: "1002" goes to username login. "1054" and "1003" open the account-not-found sheet. "1014", "1005", "1020" and "1026" go to subsequent login. "1030" and "1007" go to unlock account. Other codes show a toast taken from `ErrorCodes.errorCodeStringMap`, and those lookups are keyed by the same literals again. "1001" drives the retry counter and shows its toast on the third consecutive failure. A few codes do nothing or show the generic something-went-wrong message.

The problem is readability and fragility, not logic. Each magic number appears in up to three places: the reset check, the `when` branch and the map key. Nothing ties these together. A mistyped digit in one place would silently route a code to the `else` branch or look up a missing map entry. Since this file already goes through `ErrorCodes` for the string map, the named constants there are the obvious vocabulary. The task is to change nothing except how the codes are spelled.

Before swapping anything I need to confirm that each constant I use holds exactly the literal it replaces, because a mismatch would quietly change routing. The pairs are: `INVALID_PARAMETERS` for "1001", `MULTIPLE_USERS_EXISTS` for "1002", `MOBILE_NOT_FOUND` for "1054" and `USER_DOES_NOT_EXIST` for "1003". Then come `FAILED_TO_GENERATE_OTP` for "1012", `INVALID_USERNAME` for "1028", `GENERATE_OTP_RESPONSE_FAILED` for "1013" and `INCORRECT_PASSWORD` for "1014". After those: `USER_IS_LOCKED` for "1030", `MAX_INCORRECT_LOGIN_ATTEMPT_REACHED` for "1007", `INVALID_CREDENTIALS_ATTEMPTS_LEFT` for "1005" and `OTP_RETRY_LIMIT_EXHAUSTED` for "1055". The last group is `PLEASE_ENTER_A_VALID_PASSWORD` for "1020", `INVALID_PASSWORD` for "1026", `USER_IS_IN_DORMANT_LIST` for "1010", `EMAIL_ALREADY_EXISTS_TRY_USING_USERNAME` for "1029", `FAILED_TO_VALIDATE_EMAIL` for "1025" and `FAILED_TO_FETCH_USER_DETAILS` for "1011". Some names do not obviously describe this flow, so "1014" as `INCORRECT_PASSWORD` needs checking by value, not by name.

The constant must replace the literal in every place it appears. That means the `apiAttempt` reset condition, each branch label, and each `errorCodeStringMap[...]` key. If the reset check kept "1001" while the branch used the constant, the two could drift apart later. Kotlin `when` matches by equality, so constants work as branch conditions whether or not they are `const`. If two constants ever shared a value, the first branch would win silently, which is another reason to verify the values. Everything else stays as it is: the navigation targets, the toast text handling, the empty "1010" branch, the no-op "1029" branch and the `else` fallback. The inline comments that mention "1001" and "1055" still read correctly, because they describe the codes by number.

This change needs no edits to other files, as long as the constants already exist in `ErrorCodes` with these names. That is what the file's existing use of `ErrorCodes.errorCodeStringMap` suggests, though I still confirm each name resolves.

A test should feed one `BaseResult.Error` per code and assert the resulting `BiometricScanState` or toast, so the routing is pinned down independently of how the codes are spelled. For `INVALID_PARAMETERS`, it should check two things. Three consecutive results should retry twice, then show the mapped toast and leave `apiAttempt` at zero. A success or a different error in between should reset the counter.